An incoming call vibrates and rings only through the notification channel. When the app shows its own full-screen incoming-call screen, nothing keeps the phone vibrating for as long as the call rings. That screen also needs to show the caller the same way the notification does. The vibration pattern and the caller's name label should match between the channel and the call screen, so the two never drift apart.

Right now the call channel in PtspFirebaseService has its vibration pattern written inline as a literal long array. The notification text is worked out inline as well: the caller's nama, plus " · " and akun when akun is set and differs from nama; if nama is empty, akun is used, and if that is empty too, "PTSP Kejari Batam". I am adding a helper that repeats vibration while a call rings, and IncomingCallActivity, which shows nama and akun. Both need the same pattern and the same label. Copying the array and the ternary into those places would let them drift. So the pattern moves to GetarDering.POLA, which the channel now uses, and the label logic moves to a package-level static namaPenelepon(nama, akun) that the notification code calls.

The behaviour has to stay the same. The pattern values do not change. Callers should still pass strings that went through nz, because namaPenelepon calls isEmpty and would throw on null. A test should pin the four label cases: nama with a different akun, nama equal to akun, nama only, and both empty giving the fallback. The call screen and wherever the repeating vibration starts and stops still need wiring elsewhere. I should also check that stopping it on answer, decline and call_end goes through GetarDering.henti.